RelatedAdapter loads its thumbnails through an image loader that the code reaches only via unclear short names: a class g with a method a(), a builder e with chained a(), b(), c() and d() calls, and an options type c_2. Nobody can tell from reading the adapter which options are set or what each call does. The adapter should use the image library's readable public API, with the same thumbnail behaviour as now.

Right now the constructor gets the loader from com.e.a.b.g.a() and builds its options with new com.e.a.b.e().a(transparent).b(thumb_empty).b().c().d(). getView then calls imageLoader.a(...) with the row's getPlayTime() value, the thumbnail view, the options and a RelatedImageListener. As far as I can tell these are the Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder. So I read the chain as a transparent stub image, thumb_empty for an empty URI, memory caching, disc caching, and finally build.

I will type the fields as ImageLoader and DisplayImageOptions, get the loader with ImageLoader.getInstance(), and write the options with showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc and build, in that same order. The load call becomes displayImage with the same four arguments. I am not adding a wrapper or a shared options helper, even though every adapter repeats the same builder chain. A one-for-one name swap is easier to check against the old calls, and it keeps each adapter independent. The comment about passing getPlayTime() unchanged, with no file scheme and null included, still holds. I must not "fix" that value along the way.

The same names appear in VideoListAdapter, the playlist adapters, UploaderVideoListAdapter and KeywordGridAdapter. They all need the same swap, and afterwards I will search for any leftover com.e.a.b imports. RelatedImageListener probably implements the loader's listener interface under an unclear name, so it needs a look too. A useful check is that a null or empty getPlayTime() still shows thumb_empty, and that a row still shows a transparent stub while its thumbnail loads.